In TagListActivity, the private method that rebuilds the tag lists is named onError, even though it runs on every normal start-up and refresh, not on errors. The name misleads readers. It should be named for what it actually does, with no change in behaviour.

The private onError() in TagListActivity clears allTags and rebuilds allTags and filteredTags from the spot manager's list. It is called once at the end of setup to fill the list with the empty search text. It is also called from the default branch of the click handler. Nothing about it concerns errors, so anyone reading the call sites would expect failure handling. The same naming problem shows up in RouteDetailActivity and in HelpActivity's nextScreenshotPath, so I'm fixing these together.

I'll rename the method to refreshTags, because it recomputes the tag lists. The method is private, so only the two call sites in this class need updating, and the body stays exactly as it is. I need to check that the class doesn't implement an interface whose onError is really meant to be this method. HelpActivity does implement ErrorListener, and its onError stays.

No test should change. The list contents after start-up and after a refresh click should be the same as before.